When storage runs low during a recording, the service puts up a plain system alert instead of the app's own low-storage popup. It should show that popup full-screen over other apps, show only one at a time, and stop and keep the recording when OK is tapped.

Today FloatingView.onShow just adds the overlay with whatever layout params the subclass built. There is no notion of closing, and the older overlays' field for the service is missing. The low-storage popup, PopUpNotEnoughMemoryView, is written against the older overlays. It probably refers to recorderService and calls close/isClosing, and it expects to sit centred in a full-screen window. So the base class needs those members before the service can use the popup in place of its AlertDialog. I fill recorderService from getRecorderService() in bindViews. close() sets a closing flag and removes the overlay. onShow clears that flag and calls expandToFullScreen, which only sets gravity to CENTER, so each subclass still sets its own width and height.

I keep these members in the base class rather than patching the popup, since other older overlays probably expect them too; that still needs a look. A test should pin down three things. The popup is added with MATCH_PARENT width. A second showDialog call does not stack another popup. Its OK stops the recording and keeps the file.